In the ferry record screen, the three row text views (selCon, selHpm, selNum) are centred with the bare number 17 passed to setGravity. A reader has to know that 17 means centre. The alignment should be spelled out in readable terms, with the rows still looking exactly the same, so later edits don't misread it or break it by accident.

Right now FerryRecordActivity builds each record row from three TextViews. It gives each one the same text size, blue colour, MATCH_PARENT width and padding, and calls setGravity(17). The value 17 is what Android's Gravity.CENTER works out to (CENTER_VERTICAL | CENTER_HORIZONTAL), so the text is centred. Nothing about that intent is visible in the code. This is the same kind of cleanup being done elsewhere, where literal message codes in obtainMessage are being replaced by named constants like RESULT_ORDERS and RESULT_SEARCH_NAME.

I'll use the framework's Gravity.CENTER rather than a local constant or a comment. It already exists, equals 17, and is what any Android reader expects. Because the value is the same, nothing changes on screen. The file probably needs an import of android.view.Gravity, so I'll check the imports. I'll also look for any other setGravity calls with raw numbers in this activity. Only a visual check is needed: the three fields should still render centred.